Choosing WeChat Pay when buying a VIP level from the advanced-user screen, and from the super-user screen, does nothing, while Alipay and Huabei staging work. WeChat should start the purchase just like the other payment choices.

In AdvUserFragment, the payment-choice callback tests `data` against "ali" and "hbStaging", which go to `buyVipWithCoupon` with channel "1" or "2". It also tests against "wxPay", which goes to `buyVip`. Anything else falls through silently. This happens in two places in the file: one passes "3" as the first argument and the other "2". The payment picker probably reports WeChat as "wx", not "wxPay", so the WeChat branch never matches and the tap is ignored. SuperUserFragment's `onSave` has the same "wxPay" check and fails the same way.

I'll make the branches compare against "wx" and fix the nearby comments so they name the same key. I could accept both spellings, but I'd rather use the single key the picker sends. I still need to check that nothing else emits or compares "wxPay". The ali and hbStaging paths stay as they are, and unknown values still do nothing. A test should check that "wx" calls `buyVip` with the right level and type in both places. It should also check that "ali" and "hbStaging" still pass "1" and "2", and that any other value triggers no call.